Several Javadoc comments on the ItemSession remote interface describe parameters that do not match the method signatures beneath them. The bomExpandAll note lists the wrong contents for the LoadTableParam bundle. The saveAs note calls the trailing int "mode" when the signature names it attachmentPrefs. A few notes speak of a "context id" where every signature uses a session id. Callers who read these comments to choose an overload or fill in arguments are misled. The comments should name exactly the parameters the signatures declare, and should say nothing more about the methods' behaviour.

Right now the interface comments use a vocabulary that does not match the declarations. The bomExpandAll comment says LoadTableParam bundles "class, table, revision, site and row arguments". The positional overload right below takes startAt, range, changeKey, siteKey and options, along with a level. So the bundle should be described in those terms: startAt, range, change, site and options. The second saveAs comment says it adds "an extra int mode". The signature's final int is attachmentPrefs, so the comment should name that. Three other comments, on getInitialSiteRev, getLatestChange and the variant-management block starting at getValidInstanceHeaders, say these methods take no "context id". The leading argument elsewhere in this interface is sessionId, so "session id" is the right term.

I am keeping the fix to wording only. I could rename the parameters so they match the prose, but that changes nothing at runtime and would cause churn in the implementations of this EJB interface. The signatures are the real contract, so the comments should follow them. I am also not adding claims the declarations cannot back up. For example, the bomExpandAll comment should only map the bundle onto the positional arguments. It should not guess at how the server handles level or bLoadAML.

Some sibling session interfaces have the same kind of comment-versus-signature mismatch. They are being corrected in the same sweep, so this file should use the same vocabulary they do: parameter names taken literally from the signatures. Nothing here needs a behavioural test, because only comments move. The useful check is that the interface still compiles and that every parameter name the comments mention appears in the nearby signatures. I should also read the remaining comments in the file for any other leftover "context id" phrasing.